The tests repeat the same steps for setting a base URL: type the support password into the password sheet, confirm, type the URL into the URL sheet, confirm, then wait. These steps appear in the onboarding helper, in the virtual-store settings helper and in the order repository test. Test authors want one shared way to do this as the user would, so the steps do not drift apart between tests.

In AppTest, onboard taps Get Started, and the virtual-store helper taps "Virtual store open" and "Virtual store URL". Each then runs the same sequence inline. It types the string resource url_password into edtUrlPassword, taps btnUrlPasswordConfirm, types the URL into edtText, taps btnConfirm and idles 500. OrderRepositoryTest does the same on a settings activity, but it never idles afterward. I want one protected static helper on AppTest that takes an Activity and the URL. It reads the password through the activity's getString rather than through RuntimeEnvironment.getApplication(), so the same call works for an onboarding controller's activity and for a plain settings Activity. I am not adding a helper that takes an ActivityController, because the repository test holds only an Activity.

Folding the idle(500) into the helper means the repository test now also waits after confirming. It then calls feed and waitFor, so a short extra wait should only make the URL save more reliable. After the change, onboard and the virtual-store helper each call the new helper. RuntimeEnvironment may become unused in AppTest, so its import needs a look. The existing onboarding, virtual-store and repository tests should pass unchanged. Their flows still depend on the URL being stored after confirm.